Mall-related requests in this fragment, and in several other mall and payment screens, set their cache mode with a bare literal 1. Nobody reading these calls can tell what that mode does. The calls should state their cache behaviour by name, and request behaviour must stay exactly the same.

Both request builders in MallFragment (the JSON-param one and the one aimed at the mall URL) set type JSON and http type 2, then call setCacheMode(1) before executing. The same literal appears in WebViewActivity, MallMainFragment, MallProductListActivity, PayingActivity, MallProductFragment and MallH5Activity, and probably in further files. I want one named constant in ConstHttpProp, CACHE_MODE_ONLY_CACHE, and every call site should refer to it. A local constant per class would just scatter the meaning again. I need to confirm in the HTTP layer that mode 1 really means cache-only so the name isn't misleading. The constant's value has to be exactly 1, or these screens silently change how they fetch.

The same cleanup fits nearby literals. GlucoseRecordFragment's hard-coded goods id 3 should become a ConstHttpProp field. Its request code 1 should become UPDATE_SIGN, which also lets me cut the part of the comment explaining the number. I'll leave setHttp_type(2) alone for now. A test should pin CACHE_MODE_ONLY_CACHE to 1, and UPDATE_SIGN and the goods id constant to their old values.